The app context still calls its collaborators by method names that the hub, satellite, battery and solar data objects, the BLE manager and the port-sat controller no longer use after their interfaces were reworked. Screen-aware translation, the hub value lookup, shutdown, stopping port-sat and sending bytes must all reach the current methods again, so the app builds and these paths keep working.

Today AppContext relies on an older vocabulary. translate dispatches on currentScreen and calls a generic translate on each module's store: getStore for Hub, getDataStore for AutoSat, getPreferences for PortSat, getDataController for Battery and getCache for Solar. The Hub branch of the value lookup reads getHubId. shutdown calls bleManager.close, sendBytes calls bleManager.write, and stopPortSat calls portSatController.stop. The callers are being renamed at the same time. SettingsActivity now goes through getStore, getDataStore and getDataController with acquire and release. HomeActivity uses start and refresh style calls. So these old names probably no longer resolve.

I am keeping the structure as it is: the same switch, the same Home fallthrough that returns the label unchanged, the same default null branch, and the same order in shutdown and stopPortSat. I am only pointing each call at its current counterpart: getHubName, getSatName, getBatteryName and getSolarValue for translate, getHubSmsNum for the hub value, destroy, sendData and initialize. A shared translate interface would be neater, but the stores evidently expose per-module methods now. Two mappings are not plain renames and need a look. initialize inside stopPortSat should actually leave port-sat idle before the listener is removed. getHubSmsNum should return what callers of that lookup expect, probably an SMS number rather than an id. A test should check that translate returns the label unchanged on Home and delegates on every other screen, and that the Hub lookup returns the store's value while other screens get null.